In EditView, the static helpers that convert normalized coordinates to buffer coordinates store the result in a temporary local and then return it. That extra step is noise, and likely flagged by static analysis. The wanted outcome is to return the converted value directly, with identical results.

Right now fromNormalizedToBufferX maps x to view space with fromNormalizedToViewX against backgroundImageRect. It then calls fromViewToBufferX with bufferRect, stores that in bx, and returns bx. fromNormalizedToBufferY does the same with vy and by. The locals bx and by are assigned once and read once, so they add nothing. This is the kind of redundant local a linter reports as "immediately returned". I return the fromViewToBuffer call directly. I keep vx and vy, since naming the intermediate view coordinate still reads well and the two-step conversion stays clear.

The order of calls and the arguments do not change, so behavior is the same for every input, including edge values such as empty rects. The Y helper uses space indentation unlike its neighbours. I leave that alone to keep this small. No callers need updating. Any existing tests of these conversions should still pass, and pinning a couple of known normalized-to-buffer results would confirm nothing moved.